When a marked sequence has no explicit MCID, PDFMarkedSequence writes a generated artifact marker by hand. It asks the structure parent's current page for the next MCID, falls back to 0 when there is no page, builds a PDFMCIDMarker and then sets the artifact node type on it. The way generated markers get their MCID and artifact tagging should be defined in the same place as other tag-tree MCID handling, not repeated at this call site. The written output must stay the same: the page-derived MCID (or 0) and an artifact tag.

Today the else branch looks up the current PDFTagVirtualPage from structureParent. It calls requestNextMCID() when a page exists, otherwise it uses 0. It then builds a PDFMCIDMarker from that raw int and the writer locale, sets PDFTagStandardNodeType.ARTIFACT through setCustomTagNodeType, and writes it. The page lookup and the null fallback are spelled out right here in the sequence writer. I want this branch to hand the marker a PDFTagMCIDNode built from structureParent and let the node settle the MCID. The node must take it from the current page, or 0 without one, and it must not add itself to the tag tree. The node type goes in as an argument to write, using PDFTagCustomNodeType.ARTIFACT, rather than as a setter called before writing.

This depends on API in other files that I still need to check. PDFTagMCIDNode needs a constructor taking the structure parent, PDFMCIDMarker needs a constructor taking that node, and a write(stream, nodeType) overload has to exist. I also need to confirm that PDFTagCustomNodeType.ARTIFACT produces the same tag output as the standard ARTIFACT did. Tests should pin two cases: with a current page, successive generated markers take consecutive MCIDs from that page; with no page, the MCID is 0. In both cases the marker is written as an artifact and the tag tree gains no new node. The explicit-MCID branch, which writes this.mcid, stays as it is.